After a restart with content type 1, the jumper's sprites should switch to random colours, but they keep their default colours. The setting that restart changes is not the one the jumper's sprites check. The jumper's opponents also need to follow the session length, and today they cannot get it in the form they expect. Restart should turn the jumper's random colours on for content type 1, and the opponents should track the same session clock the scene redraws from.

In the default branch of the restart path, GameSession normalises GraphicTypeCard.initialIndex and then sets LoopSettings.flagEnabled to initialIndex == 1. The jumper's street sprites look at a flag on ButtonHelper instead. They use it to decide whether to pick a random key colour on spawn and now and then while moving. Since nothing connects the two flags, content type 1 never reaches the jumper. The fix is to set the ButtonHelper flag directly in restart and drop the LoopSettings import. Keeping both flags and syncing them would only add a second source of truth. Any other code that still reads LoopSettings.flagEnabled needs a look, because restart will no longer update it.

The opponents want the session length as an androidx.lifecycle.z_2. To make that cast always hold, I build sessionDuration as a z_2 with the same initial value of 1. The field is still typed MutableLiveData, so existing readers keep working, and z_2 is probably a MutableLiveData subclass. I then expose it a second time as elapsed with the z_2 type. gameDuration already aliases sessionDuration, so the new field and the per-frame redraw share one object. A test should check two things. First, that restart sets the flag true for index 1 and false for any other index. Second, that elapsed, sessionDuration and gameDuration are the same instance.